On the public post details screen, the likes list and the forwards list go wrong while paging. If loading a later page fails, the load-more footer never shows the failure and the page counter stays advanced, so retrying skips a page. A slow response for an old page can also overwrite or append to newer list data. Both lists should page reliably.

Today `requestLikeList` reads `pageInfo.page` only when the request runs. The success handler trusts whatever the page counter is when the response arrives. `setOnComplete` is empty. So a failed load-more leaves `pageInfo.page` already advanced, and probably leaves the adapter stuck in its loading state. A refresh or tab change that resets the page before an older response lands lets that stale result be applied as if it were the current page.

I capture the page at request time as `requestPage`, and in `setOnSuccess` I drop the result if `pageInfo.page` has moved on. In the completion callback, which takes a failure flag, I roll the page back and call `loadMoreFail()` on the adapter. I do this only when the request failed, the page still matches, and it is not the first page, because first-page failures have no load-more footer to reset. `PublicDetailsForwardsFragment` gets the same guard. A test should check that a failed page-two request restores the page to one and marks load-more failed, and that a stale success is ignored.